The subtitles screen's view lookups are cluttered with explicit casts on every findViewById result: the two emoji edit texts, the translate button, the subtitles list, and the two text views in each list row. With a generic findViewById, these casts are redundant, and lint and the IDE flag them. Please remove the unnecessary casts so the setup code is easier to read and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the list and its rows working as before.

In onCreate, SubtitlesActivity binds its views by casting findViewById results. zhEditText and enEditText are cast to EmojiconEditText, translateBtn to Button, and subtitlsListView to ListView. In the adapter's getView, holder.cnTv and holder.enTv are cast to TextView after convertView.findViewById. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. That is the only issue. The code works; it is just noisy and draws redundant-cast warnings.

The fix is to drop the casts and let type inference supply the target type from each field's declared type. That presumes the fields are declared with those exact types, which the later calls suggest, such as setString on the edit texts and setAdapter on the list, but I still need to check the declarations. I considered bringing in view binding or a similar mechanism, but that would reshape the activity far more than cleaning up casts calls for. switchNextBtn still has its cast; I am leaving it alone in this pass, though it could be cleaned up the same way later. waitView is a plain View and already has no cast.

Nothing else needs to change. The view IDs, the layout inflation through VViewInflate, and the holder tagging all stay the same. At runtime the inferred generic cast still happens, so a wrong ID-to-type pairing would fail just as before. A test only needs to show that the screen still launches and fills the zh/en fields from the "cn" and "en" extras, and that the list rows render their two text views.